Several identifiers across the UI fragments are misspelled: "Bolck" for block, "DIVER" for the list divider constant, "Tangle" for the triangle indicator, "Speical", "Visiabile" and similar. The misspellings make the code hard to search and easy to misuse. Rename them to their correct spellings everywhere they are declared and used, with no change in behaviour, so the names read naturally and stay consistent.

In this fragment the block adapter setup is named setBolckAdapter. The handler calls it inside a try block whose log message already says "setBlockAdapter", and a comment about sorting refers to it too. The JSON loop builds each entry with BlockItem.parseBolckItem. The list divider height comes from Utils.DIVER. My plan is a pure rename: setBlockAdapter, BlockItem.parseBlockItem and Utils.DIVIDER. The comment changes to the new method name so the comment, the log text and the code agree. Nothing else changes. The sorting, the empty-list handling and the divider value all stay as they are.

setBlockAdapter is protected, so before I rename it I still need to check for subclasses that override it. A stale override with the old name would quietly stop overriding, and marking overrides with @Override would catch that. The declarations in BlockItem and Utils have to change together with every caller: the other fragments that use DIVIDER, and the triangle and visibility names in ContentFragment3 and its toggle button class. I don't need to keep a deprecated alias for the old names; nothing calls them, so a clean rename is simpler. A successful compile is the main check. A quick UI smoke test should confirm that the dividers and the block rows render the same as before.